showWithContent hand-writes a whole box node: a restart group, building the measure policy, reading locals and the compound key hash, creating or reusing the node, setting each property, then wiring up its own restart lambda. That boilerplate is easy to get subtly wrong and makes the function hard to read and maintain. It should read as "a box with this alignment that shows the content for the value," with the same visible output as today.

Today showWithContent opens a restart group with a fixed key and builds BoxLayout.measurePolicy(alignment, false). It reads compoundKeyHash and currentLocalMap, materializes BaseModifier.instance, and creates or reuses a node via NodeOps.factory. It sets the policy, locals and modifier through NodeUpdater and the key hash through ComposeHelpers.applyKeyHash, then invokes content with value, composer and (changed shr 6) and 0xe. Finally it closes the node and installs an updateBlock that recomposes the function with updateChangedFlags(changed or 1). All of that duplicates what a box layout helper already does. I plan to delegate to MaterialKit.box(composer, null, alignment) with a lambda that calls content the same way. The same cleanup is being applied to TitledSection through MaterialKit.node, so this keeps the two consistent. I'm assuming the null argument means "no modifier", which matches the default base modifier used here. That assumption is worth confirming in MaterialKit.

One consequence is that this function no longer owns a restart group or updateBlock. Recomposition scoping then depends on whatever the helper provides, so I need to check that MaterialKit.box sets up its own group. The content call and its changed-flag shift stay the same. A test should show that the content receives the value and is placed by the given alignment, and that changing the value recomposes and updates the shown content.